Tapping the website button on an attraction's detail page crashes the app if no app on the device can open the link, for example when there is no browser. Instead, the user should see an error dialog explaining what went wrong. The same problem exists on all three detail screens.

Right now the website click listener in MainActivity_TW100_Attractions builds an ACTION_VIEW intent from the stored url and calls activity.startActivity directly. If nothing can handle the intent, startActivity throws, and the exception escapes onClick and takes down the app. Taipei100_MainActivity and Taipeinew100_MainActivity have the same pattern, so I am fixing all three the same way.

I could check for a resolving activity before launching. But wrapping the launch in a try/catch also covers other failures when the intent is built or launched. It also lets me reuse the existing AppUtils.showOkDialog with the str_error prefix plus the exception message, which is what the other screens will use too. I also print the stack trace for debugging.

The test should turn on Robolectric's checkActivities so the launch fails, then click btn_web_url on each detail screen. It should assert that a dialog is showing and that no activity was started.